Platform ids such as 11, 9, 2, 37 and 49 are written as bare numbers across presenters, fragments and adapters. Nothing says which platform a number means, and nothing keeps the copies in agreement. Each use should refer to a single named definition of its platform, without any change in behaviour.

In DesignDetailListPresent, mPlatformId starts at 11, and init falls back to 11 when type is null. Other classes hard-code the same 11 as a field default or an Elvis fallback: the picture-detail fragment, the label adapter, PictureDetailPresenter and the subscription fragment's arguments. Other numbers appear too: 9 in the brand presenters, 2 in search, 37 for Xiaohongshu, 49 for the camera intent and -1 as a "none" marker. Because each copy stands alone, one of them can drift and nothing will catch it. I'll add named constants to ApiConstants and use them everywhere, since ApiConstants already holds the network-side constants. Per-class companion constants would just scatter the numbers again.

Each value must stay exactly the same, 11 staying 11, so request parameters and bundle keys do not change. Where a file lacks the import, I add it. The "-1 only when there are no arguments" behaviour in the detail fragment also stays as it is. A test should confirm that each constant equals its old literal.